On the assign-worker screen, two things go wrong. When loading an order's workers fails, the loading dialog stays on screen forever and blocks the user. And the picked search row position stays set after the search panel collapses, so it can carry over into a later interaction. The dialog should always close when the request ends, and each pick should count only once.

Right now getWorkersOfOrder shows mProgressLoading through mActivity.showLoading and hides it only in the success branch. The error handler just prints the stack trace and leaves the dialog up. The fix is to call mActivity.hideLoading(mProgressLoading) in the error lambda too, matching the success path. I could restructure with a doFinally-style hook, but the success branch already hides the dialog itself, so adding the mirror call keeps the change small. The comment above the call also has to change, since it describes the old behaviour.

For mPosition, the field comment says the value is never reset and that only the bounds check against the cleared search list stops it being reused. That depends on the debounced empty query clearing the list, which leaves a window where a stale index could still be valid. So I reset mPosition to -1 right after the confirmAddWorker branch and before clearing editSearch, and I update the comment to say so. A test should check that the dialog is dismissed when getOrderDetail errors, and that mPosition is -1 after a collapse.